Activity request codes are scattered as bare integers such as 200, 201, 204 and 206 across several activities. Each startActivityForResult call has to match its onActivityResult case by the raw number, with comments explaining what the number means. We want these codes named and defined in one shared place, so matching pairs are readable and cannot drift apart or collide unnoticed.

In BaseActivity, the grab button launches the submenu option's class with the literal 206. onActivityResult matches 206 and forwards the returned intent to NewItemActivity, with only the target class changed. A comment exists solely to say what 206 means. The same pattern repeats elsewhere: 200 for cropped pictures in NewItemActivity, MyProfileActivity and ViewChallengeActivity, 204 for list assignment in BaseItemActivity, and 201 for gallery selection. Because BaseItemActivity extends BaseActivity, their onActivityResult handlers share one code space, so an accidental clash would be easy to miss.

I'll put named int constants in a RequestCodes holder in the enums package and use them at both the launch site and the switch. A real Java enum would be more idiomatic, but switch case labels need compile-time int constants, and startActivityForResult takes an int. So plain static final ints are the right fit. The values must stay exactly as they are, GRAB_ITEM included, so behaviour is unchanged. I'll also rewrite the comments to name the constant instead of the number. A test should confirm that each constant keeps its old value and that the grab flow still reaches NewItemActivity.